The checkout mapper still refers to a `PaymentMethod` type for the payment held on `PaymentRequestDomain`. The domain class now uses `Payment` from the `payment` package. Checkout needs to build again and map each payment subtype to its request DTO the same way it does today.

`toPaymentRequest` in `CheckoutMappers` reads `paymentRequestDomain.payment` into a local typed as `payment.PaymentMethod`. It then maps each supported subtype (later, partial, Stripe, Tabby) to a DTO that carries its method tag, and anything else falls through to the remaining branch. The domain class has moved its import to `payment.Payment`, so the declared local type no longer matches the field. The smallest fix is to change the import and the local's type to `Payment` and leave the dispatch alone. The subtype classes `LaterPaymentMethod`, `PartialPaymentMethod`, `StripePaymentMethod` and `TabbyPaymentMethod` still come from the same package. I still need to confirm they are subtypes of `Payment`, or the type checks could no longer match.

I keep the local named `paymentMethod` to keep the edit small. Related callers are changing with this. `PaymentRequestDomain` is now built positionally with a second `null` argument, and the failure path in `laterPayment` goes through `handleBookingResult`. Any remaining references to `payments.Payment` or the old type probably also need a look. A test should check that each of the four subtypes maps to a DTO with the right method tag.